The codes test pins more of DBType and WorkTypes than they should promise: upper-case and mixed-case names, null input, the fallback for an unknown work type, and the exact names printed for codes 3 and 10. The suite should check only the parsing contract we mean to keep, so that trimming incidental behaviour doesn't break tests.

Right now dbTypeParsesNamesAndNumbers expects DBType.parse to accept "MONGO" and "mongo4j" as well as the canonical names, and to map a null string to Local. The WorkTypes part expects toString(3) to be "MERGE", toString(10) to be "IGNORE", parse("unknown") to give IGNORE, and parse(null) to throw NullPointerException. These are side effects, not a contract. Null even behaves differently in the two parsers, Local in one and an exception in the other. Code 10 is also awkward: it prints "IGNORE" but parse("approve") returns 10, so asserting one spelling for it is fragile. The same slimming is happening in other files around this one, such as the user-exit hooks and the unused MatchRecord fields.

I'm dropping these expectations rather than rewriting them to some new behaviour. That way the test doesn't commit to any particular case or null handling. What stays pinned is the core:
- "mongodb", "EntityDB" and "local" parse to their DBType values.
- "oracle" still falls back to Local.
- The numeric codes parse.
- Every work type round-trips through toString and parse.
- -1 prints "Delete".
- "approve" gives 10 and "Review" gives 28.